MoreAppsManager no longer builds against the rest of the project. DurationUtils now lives in a different package, and the lazy holder type it uses is gone. Its two coroutine launches refer to body classes that no longer exist, because the suspend bodies now live in Kotlin. The manager should compile again and keep the same behaviour: one shared instance created on first use, and loading and display launched on the activity's scope.

The class imports DurationUtils from the time package, which has moved to duration. It keeps its shared instance in a lazy.LazyValue built through kotlin.a_2.b, a call whose meaning is unclear. Both launches pass hand-made body objects, MoreAppsManagerImpl$loadDataIfNeeded$1 and MoreAppsManagerImpl$showActivity$1, to CoroutineBuilders.launch. The Kotlin side has changed. MoreAppsManager there is no longer a class; its suspend bodies are now top-level functions, and loadDataIfNeeded is an extension on this Java MoreAppsManager. From Java they should therefore be reached through MoreAppsManagerKt. So I point the import at duration, and I hold the instance in kotlin.Lazy built with LazyKt.lazy around the same DependencyProvider(1). I could write more body classes by hand, but a lambda that ignores the scope and forwards the continuation is smaller and keeps the logic in Kotlin.

The other arguments to launch (null, null, 3) stay as they are. The null check on appsInfo in showActivity still runs before the launch, so a missing value still throws IllegalArgumentException up front. I still need to check that launch takes a type these lambdas fit. I also need to confirm that the Kotlin showActivity is probably a plain top-level function taking the activity and appsInfo. A test should check three things: lazyInstance returns the same object on every call, loadDataIfNeeded reaches the store's load, and showActivity throws when there is no data.